The settings panel for merge options still calls the old layout builder and options-panel methods. Those methods have been renamed or reshaped across the UI layer, so the panel no longer fits the current APIs. It needs to work against them again, with the same layout and the same settings load/save behaviour.

Right now SettingsPanel3 builds its form by calling beginLayout, then addGap for the first row, then buildLabel from OptionsPanel7 for the label cell. It also forwards addListener and removeListener to loadSettings and saveSettings. The related panels are moving to the newer FormLayoutBuilder vocabulary, with nextColumnIndex, nextRowIndex and nextRelatedRowIndex in place of begin/add-style calls. The options panels are also switching to shorter load and save entry points. This class has to follow or it won't line up with them.

I'll replace the layout opening with nextColumnIndex, and the gap row with a nextRowIndex plus nextRelatedRowIndex pair. The label cell at 0,0 will come from createPanel instead of buildLabel. buildComponent stays at 2,0. The delegations become load and save. save keeps throwing ItemException, and that contract still holds here. I should check that OptionsPanel7 really exposes createPanel, load and save with these signatures. A test should check two things: loading then saving a MergeSettings round-trips its values, and the built container still places the two components in the expected cells.